The helper in the PPT file list that sizes the popup highlight overlay to a file card is called `initXY`. The name says nothing about what it does. Readers have to open the helper to learn that it fits the overlay to the card before the "more" popup shows. It should get a name that states its purpose.

Right now `initXY(currentBinding)` reads the measured width and height of `pptFileCardview` from an `ItemPptFileBinding` and sizes the overlay to match. Its doc comment already notes that a card with no layout yet gives 0 x 0. The popup code calls it first so the highlight covers the card when the popup appears. "initXY" hints at coordinates or some one-time setup, but the helper works on size, and it runs again every time the popup opens. I'm renaming it to `fitOverlayToCard` so the name describes the behaviour.

This is a pure rename. The body, the call order before the `popup_more_fill` inflation, and the 0 x 0 case all stay as they are. The helper is private, so the one call site in this class should be the only reference, though I'll grep the project to be sure. No tests need to change. A quick build and opening the popup once will confirm the overlay still lines up with the card.